Two unrelated view classes each define a nested UI-parameter class with the same generic name about orders: the title header view and the product detail cell. Indicator signatures and imports end up ambiguous and misleading. Each parameter class should get a name that says what it configures.

TitleItemView declares a nested data class OrderUIParameters that holds textColor and textSize. DetailsProductCell declares its own OrderUIParameters that holds productNameTypeface. TitleIndicator and DaysIndicator are not order-specific at all, yet they use TitleItemView.OrderUIParameters. ProductIndicator imports DetailsProductCell.OrderUIParameters directly, so at a glance it reads like the same type. I'll rename the classes TitleUIParameters and ProductUIParameters. They stay nested instead of merging into one shared type, because their fields have nothing in common.

The rename touches initUI in both views and the generic arguments of every indicator. It also touches initCell, refreshCell and getUIParameters, plus the import and a comment in ProductIndicator. While I'm in there, I'll drop the redundant `as TitleItemView` casts in DaysIndicator. I'll also rename the leftover `test` variable to optionsText. Behaviour doesn't change, so compilation is the main check. Other references to the old names probably still need a search.